The Store screen wires up its nine buttons with inline anonymous click handlers inside `bindListeners()`. Seven of them repeat the same open-the-store-list logic, each with a different category. That method is long and hard to scan. It also does not match the rest of the app, where screens such as Strategy, ShopDetail and Traffic now keep each event handler in its own small class. I want Store's click handling brought into line with that style. The visible behaviour of every button must stay exactly as it is today.

Right now `bindListeners()` in Store builds nine anonymous `OnClickListener` instances. `backButton` calls `Store.this.finish()`. `strategyButton` starts the Strategy activity. The other seven (`scenicButton`, `ticketButton`, `tripButton`, `activeButton`, `foodButton`, `ylButton`, `gwButton`) each build an Intent for StoreList and call `startActivity` on it. Each puts a "type" extra from MyApp: `STORE_SCENIC`, `STORE_TICKET`, `STORE_TRIP`, `STORE_ACTIVE`, `STORE_FOOD`, `STORE_YL` and `STORE_GW` respectively. Nothing is wrong functionally. The problem is structure: the inline classes take up most of the file, they duplicate one another, and they differ from the pattern used elsewhere. Elsewhere, a package-private class implements `View.OnClickListener` and takes the activity in its constructor, as TrafficBusListener and StrategyCloseListener do.

The code itself suggests a more compact option: one shared listener that switches on the view id, or a small helper that builds the StoreList intent from a type. I'm not doing that. The other screens have settled on one named class per event, and following that convention keeps the codebase uniform. So `bindListeners()` becomes nine one-line assignments, each constructing a listener with `this`. The classes are StoreCloseListener, StoreScenicListener, StoreTicketListener, StoreTripListener, StoreActiveListener, StoreStrategyListener, StoreShopTypeZeroListener, StoreShopTypeOneListener and StoreShopTypeTwoListener. I'm giving the food, yl and gw handlers "shop type" names. Whatever they are called, each must still put exactly `STORE_FOOD`, `STORE_YL` and `STORE_GW` into the intent, and I must not mix those up. After the move, Store no longer uses Intent, View or OnClickListener directly, so those imports go.

Keeping the reference is not a new concern. Each listener holds a final reference to the activity, just as the anonymous classes held `Store.this` implicitly, so lifetimes stay the same. The listeners must sit in the same package, `com.zennotec.travel`, so they can reach the activity and StoreList. The close listener has to call `finish()` on the activity it was given, not on some other context. The strategy listener should start Strategy with no extras, as it does now.

Beyond Store, the new listener classes need to be written. This is part of a wider pass: Strategy, ShopDetail and Traffic are getting the same treatment at the same time. I should check that the class names I pick don't collide with ones created for those screens.

A test should pin down the mapping. Clicking each of the seven category buttons should launch StoreList with the matching "type" extra. Clicking the strategy button should launch Strategy. Clicking back should finish Store. A mismatched type constant is the most likely regression, so checking the extra value per button matters more than simply checking that an activity starts.